The events screen has three problems. When events load from the already-translated list, the share icon never appears. A failed translation attempt can leave partial or duplicated entries behind, or retry endlessly on errors that are not transient. Saving events in the background can crash if the panel's list changes while it is being saved.

Right now, when the panel already holds a translated events list, the code calls onEventTranslated, hides the progress bar, shows svEvents and returns. It never sets showShareEventsIcon or calls invalidateOptionsMenu, so the menu stays without the share action on that path. I'll set the flag and invalidate the menu there, the same way the normal path probably does. In the retry loop, the catch only logs. Entries added before the exception stay in list, so the next pass appends on top of them. Every exception also retries, even ones that will never succeed. I'll clear list on any failure and keep looping only for ConcurrentModificationException, which is the one case where reading the panel's list again can work. Any other error breaks out.

For the save, the background thread reads mPanel.getEventsList() and iterates it while the UI or download code may still be changing it. I'll take an ArrayList snapshot on the calling thread before starting the thread. That is better than synchronizing on a list whose owner I don't control. If the getter returns null, the snapshot is null too, and forEach throws inside the existing try. That matches the old behaviour, but it is worth checking. Tests should cover three things: the share icon shows after the cached-list path, the list is not duplicated after a ConcurrentModificationException retry, and changing the panel's list during a save does not throw.